After a successful login, the launcher reads the stored push client ID ("PUSH_CID") twice: once for the null check and again when building the device registration request. It should be read once, so the registration uses the exact value that passed the check.

In the login success callback of Launcher, I take the user from the LoginRequest, cache it under Order2's class name, and register the device for push. Right now I call MyApplication.getInstance().getString("PUSH_CID") once in the null check and again inside the MobileRegisterRequest constructor. That is two lookups of the same key. If the stored value changed between them, for example because the push SDK writes a fresh ID, the request could be built with a different value than the one I checked, possibly null.

My fix is to read the value once into a local, test that local, and pass it to MobileRegisterRequest. Adding a null guard inside the request would also cover it, but it would hide the double lookup rather than remove it. Nothing else needs to change: the sendRequest arguments, setting accountChecked, and the JPushInterface check after it all stay as they are. A test should check that when the stored ID is null, no registration is sent, and that when it is set, the request carries exactly that string.